The AR effect donation picker view interface exposes its tap streams through Java-style getter functions. That is awkward in Kotlin and differs from idiomatic usage. The streams for effect taps, confirm and cancel should be read-only properties, and every consumer should use them that way.

AREffectDonationPickerView declares getEffectTapped(), getConfirmTap() and getCancelTap() as functions returning Observables. AREffectDonationPickerPresenterImpl calls them explicitly and wires the results into donationTapped, confirmTap and cancelTap, disposing each with unsubscribeWith(unsubscription()). In Kotlin these are really read-only values, so I'm turning them into vals named effectTapped, confirmTap and cancelTap with the same Observable types. Because the JVM getter names stay identical, Java callers are probably unaffected. Kotlin call sites, though, must switch from the get...() calls to property access.

The presenter only changes how it reads these streams. The mapping to it.donation and the subscription and unsubscription behaviour stay the same. Every implementation of the view probably has to change its overrides from fun to override val, and I still need to find those. Test fakes or mocks of the view probably need updating too. Existing presenter tests should keep passing: an effect tap emits its donation, and confirm and cancel taps are forwarded.